The database refresh coroutine no longer compiles against the current DAO and query-runner types. The movie and settings branches read a `db` property that their DAOs do not expose under that name. The calls to `QueryRunner.execute` give the compiler nothing to infer a result type from. Callers such as the source-sync coroutine now hand over a track selection that may be null, which the constructor rejects. The goal is to make this class build again with exactly the same routing: each variant should still run the same updater, in the same mode, against the same database.

Today the class takes a record id, a `TrackSelection` lookup key and a variant number. It dispatches on the variant to one of four updater families. `ChannelTrackSelectionUpdater` handles the channel DAO. `MovieTrackSelectionUpdater` handles `flowCoordinator()`. `UpdateRecordingSelection` handles `playbackLoader()`. `TrackSelectionUpdater` handles `settingsLoader()`. Each branch builds the updater with the key, the record id, null and a mode of 0, 1 or 2, then passes it to `QueryRunner.execute` along with the DAO's database and the flags false and true. The channel branches call `prepare` first; the other groups do not.

The build breaks in three places. First, the movie branches read `refresh.db`, but `FlowCoordinator` keeps its database in a property called `scope`. The settings branches read `restore.db`, and their DAO probably is the `ChannelLoader2` type, which holds it as `owner`. I need to confirm that `settingsLoader()` returns that type. Second, `QueryRunner.execute` is generic, and none of these call sites uses its result, so inference has nothing to work with. Third, the lookup key is declared non-null, while the sync coroutine feeding it now carries a `TrackSelection?`.

For the naming gap I could rewrite each movie and settings call site to `refresh.scope` and `restore.owner`, as the episode branches already do with `episodeDao.owner`. I could also add a real `db` member to the two DAO classes. I prefer two private extension properties at the top of this file: `FlowCoordinator.db` returning `scope`, and `ChannelLoader2.db` returning `owner`. That keeps every branch body exactly as it reads now and leaves the DAO classes alone, since other code may depend on their shape. Being private also keeps the alias from leaking elsewhere. I'll give each one a short doc comment saying which database it exposes. For `execute`, an explicit `<Any?>` type argument on every call is the smallest fix. The result is discarded anyway, and `Any?` cannot clash with whatever the updaters return.

Making `lookupKey` nullable is the risky part. Every updater constructor then receives a possibly-null key, so I still need to check that all four updater classes accept `TrackSelection?` in that position. If any of them dereferences the key, a null from the sync path would fail inside the query rather than at construction. I won't add a null guard here, because it would change when updates run, and this work is meant to restore the build, not change behaviour.

Nothing else in the dispatch should move. The variant-to-mode mapping, the null fourth argument, the false/true flags and which branches call `prepare` all stay as they are. The sync coroutine's change to a nullable `source` and a plain suspend-lambda shape is what drives the nullable key here. Its case comment, which groups start, deadline, end and last-seen across 0–11, should still line up with the branch numbers in this class.

A test should run each variant, from 0 through 10 plus one value above 10 for the `else` branch. It should assert that the right updater type is built with the right mode and that `execute` receives the intended database object: `scope` for the movie group, `owner` for the settings and episode groups. One case should pass a null lookup key so that the nullable path is exercised and any updater that cannot cope with it shows up.